ExtraIdsInterceptor borrows a rendering-library helper just to turn the configured experiment ID list into an int array. That ties search logging to map rendering code for one tiny conversion. Collection-to-int-array conversion should come from a shared, rendering-independent place, with behaviour unchanged.

Today the interceptor checks SearchFlagsOff2.FLAG and, when it is set and config.getLogging().experimentIds is non-empty, converts that list with RenderUtils.toIntArray. Otherwise it uses an empty int array. The only reason it imports maps.render2 is that conversion. MapParamsAppender similarly pulls IntLists from maps.render2, so the helper is probably duplicated or scattered inside the rendering package. I'm putting a single IntLists.toIntArray(Collection) in a small primitives package and pointing both callers at it, rather than having search depend on a different rendering class.

The new helper returns values in iteration order. It calls intValue on each element as a Number. A null element throws NullPointerException, and the method's comment says so. The flag check and the empty-array fallback stay exactly as they are. Other users of the old rendering helpers still need a look before anything is deleted. A test should pin down order preservation, an empty input giving an empty array, and the NullPointerException on a null element.